The impressions logger no longer matches the shape of the impressions group it receives. That model now exposes its grouped impressions and the search-results label under different names, so the current references to groups and list info do not line up with it. The logger needs to work with the current model, so impression events are still sent with the right item list name and items.

Right now logImpressions reads impressionsGroup.groups to decide whether there is anything to log. When there is, it emits one IMPRESSIONS event per group, with items built from each impression. When there is not, it sends a single event with an empty items array. Either way, the item list name comes from impressionsGroup.listInfo.name. The group model this function consumes is moving to impressions for the list of groups and searchResultsEventLabel for the label. Other tracking code around it is being renamed to match updated models too, such as vertical labels now using value and partner-click parameters using the model's own field names. So the simplest fix is to follow the model's new names rather than adding an adapter layer here.

I keep the logic identical. The emptiness check and the iteration both use impressions. The list name becomes searchResultsEventLabel.key, which I assume is the string form of the label. That needs a look at the label type to confirm it gives the same text that listInfo.name gave. The empty branch must change in the same way so both paths report the same list name. impressionsAnalyticsData.data is still added last, so it still overrides the list keys. A test should check both branches: one event per group with the label key as the name, and one empty-items event when there are no impressions.